The review paging DTO, PrdasPagingInfo, marks its fields with annotations whose names are unclear: `a_2` and `c_2` from package `p7`. Nobody reading the class can tell which JSON library maps these fields or whether the JSON keys are honoured. The other paging DTOs are being moved to the standard Gson annotations. This class should follow so that every paging model is annotated the same way, and each field still maps to its existing JSON key.

Right now every field of PrdasPagingInfo carries `@a_2` and a `@c_2("...")` that holds the JSON key. The keys are curPageNo, cntPerPage, totPageCnt, totCnt, startPage, endPage, first, last, next, prev, nextStartPage, nextEndPage and prevStartPage. Both annotations come from `p7`, and their names say nothing about what they do. The key strings follow the same pattern as Gson's `@Expose` and `@SerializedName`, and other DTOs are switching to those. So I'll make the same swap here: `@Expose` replaces `@a_2`, and `@SerializedName` with the same string replaces `@c_2`. I leave the field names, their types (long, Integer, int, boolean) and their order as they are, so the shape of the class doesn't change. I don't add a custom adapter or rename fields to match the keys. That would be a bigger change and would break anything that reads these public fields.

The key strings need care: each one must stay exactly as it is, or that field will quietly deserialize to 0, false or null. It still needs a look whether the Gson instance that parses this response uses excludeFieldsWithoutExposeAnnotation. That is why I keep `@Expose` on every field. If I dropped it, fields could go missing under that setting. Once nothing else in the project imports the `p7` annotations, they can probably go. A test should parse a sample paging JSON and check every field, including totPageCnt staying null when the key is absent.